The coupon detail screen's tests only cover opening a coupon and following it into shop or product screens. Two other paths a user relies on have no coverage. The first is receiving a coupon from the coupon centre (status "-1"): the detail should show the coupon's terms, and tapping "receive" should claim exactly that coupon and confirm it with a toast. The second is a coupon the server no longer returns: the screen should tell the user something went wrong and then close, not sit blank. These paths touch money and user trust, so regressions in them should be caught.

CouponDetailActivityTest already builds the activity with Robolectric against a TestServer and checks navigation, including the CustomerDetailsActivity hop with id "s1". Nothing yet drives the centre flow, where the caller passes status "-1". In that flow the activity loads couponinfo/info/{id} and fills tv_couponName, tv_add_content and tv_time. The tv_ling_qu button posts to userCoupon/receiveCoupon. I need a test that fills the detail from a realistic payload and pins the derived text. With orderMoneyMin 0 the label should be "无门槛", and with usefulDay 7 it should be "领取7天内有效". That also covers the formatting logic, not just the raw fields.

For the claim, the user-visible signal is the server's msg "领取成功" shown as a toast, so I read ShadowToast's latest text. I also parse the recorded request body as JSON and check that couponId is "c9". That proves the button sends the coupon being viewed, not some stale id. A token has to be saved first because receiving probably needs a logged-in user.

The second case is a response with code 200 but no data. I expect the activity to finish and show the snack "优惠券报错拉～". I wait on isFinishing and use Screen.waitSnack rather than asserting at once, because the request completes asynchronously. I put it in the same test with a fresh activity and a distinct id, "c0", so the two answers don't collide. I keep using the existing TestServer.waitFor style, and the only new imports are JSONObject and ShadowToast. If the screen handles missing data differently, for example by crashing on a null field, this test will expose it. That would need a look in the activity itself.